Several helpers in the Board class use parameter and local names that hide what the values are. Examples are handleMenu taking a "script" that is really a phase or event number, the constructor taking "o" and "o2", loadChunk calling its channel "chunk", and readValue juggling "hb", "dtype", "dlayer" and "s1". Other places have a "lefter", an "int_s", or "w" and "h" that are really right and bottom edges. This makes the asset reader, the gradient filler and the menu handler hard to follow and easy to break. The names should say what each value holds, with behaviour left exactly as it is.

In handleMenu, the single int argument picks which phase runs. 0 sets up the menu items, soft keys and wrapped message. 1 handles input, 2 redraws when needsRepaint or forceRepaint is set, and 3 stores cursor into cursorPositions[2]. Calling that argument "script" suggests a script id, so I'll call it "event", which fits the phase dispatch. In the draw phase, two locals both read sprites[69].getLineSpacing() and are later passed back to setLineSpacing. They are named "indexSize" and "lefter", which mean nothing here. I'll call them savedSpacing and savedSpacingAgain. I'm keeping both reads and both restore calls in their current order, because merging them would be a behavioural edit, not a rename.

The constructor casts "o" to MIDlet and "o2" to Display. Naming them midletObject and displayObject makes the cast order obvious without changing the Object parameter types. setData's "data2" becomes "values". readByte's "v" becomes "value", and the swap temp in the transform branch becomes oldWidth, since it holds w before w and h trade places.

readValue is the method that most needs this. The header byte's high nibble is the element width and its low three bits are the array kind. Bit 3 chooses a two-byte count from readStreamShort over a one-byte count. So hb becomes header, dtype becomes width, dlayer becomes kind, and s1 becomes count. int_s becomes intArray, and odata becomes outer, the array of recursively read elements. The existing comments already describe width and kind, so the new names line up with them. The inner switch on kind & 3 and the checks for width == 2 stay exactly as they are.

In loadChunk the int argument is passed to releaseChunk and seekEntry and then used as the index into chunkIndex. releaseChunk already calls that value "channel", and the doc comment talks about channels, so I'll rename it to channel for consistency. Inside releaseChunk, the "i" read back from chunkIndex[channel] is the actual chunk slot used to clear chunkOffsets2, chunkData2 and chunkLength, so it becomes chunk. formatMessage's "f" becomes result and readRecord's "b" becomes record.

In the gradient fill, w = x + width - 1 and h = y + height - 1 are inclusive edge coordinates, not sizes. Calling them right and bottom stops a reader from mistaking them for the width and height parameters. That distinction matters because steps is right - x or bottom - y and is used as a divisor, so an area only one pixel wide along the gradient still divides by zero. I'm not touching that edge case here; the comment already notes it.

Nothing outside these methods should need to change. Every renamed item is a local or a parameter, and the only call sites involved pass by position. I should still build the whole project to confirm no shadowing collisions. For example, a local named width or kind could clash with a field of that name, and outer or result should not hide anything used later in the same scope. For tests, nothing is meant to change. A useful check is to feed readValue a stream for each kind and width combination, including the two-byte count flag and nested kinds, and compare the arrays before and after. The same goes for formatMessage with several markers, a trailing % and an out-of-range digit.